In EditMerchantActivity, the upload threads for the merchant logo and the scene images are named t0 and t1. These names say nothing about what each thread does. That makes the upload code harder to read and maintain. The thread variables should have descriptive names, and behaviour should stay exactly the same.

The upload method uses a CountDownLatch sized to cnt. It builds one thread for the logo when logoPath is non-empty and a local path, and one thread per local path in scenePaths. Every thread goes into threadList. The local variables t0 and t1 only tell the threads apart by a number, so a reader has to look inside each Runnable to find out which upload it runs. The t1 name is especially misleading, because it is reused on every pass of the loop over scenePaths rather than naming a single thread. I'm renaming them to logoUploadThread and sceneUploadThread so each name states its purpose.

This is a rename inside one method, nothing more. The conditions, the latch and how each thread is added to threadList all stay the same. Both variables are local, so nothing outside the method can refer to them, and I don't need to search elsewhere. There is no behaviour change to pin down in a new test. Any existing upload tests should still pass unchanged, and a compile check is enough to confirm the rename.